The suspend-state holders for the scroll-capture search, such as the one used by runCapture, extend the project's own `app.continuation.Continuation` base rather than the Kotlin coroutine runtime's continuation machinery. They should plug into the standard Kotlin continuation chain, so that suspension and resumption go through the normal coroutine runtime.

CandidateSearchContinuation holds runCapture's locals across a suspension: `input`, `flags`, the `owner` handler, and saved fields such as `savedIndex` and `savedCount`. It currently extends `app.continuation.Continuation` and takes one of those as its completion. I want it to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` instead, the base the Kotlin runtime expects for a suspend function's state object. The constructor keeps the same form, passing the completion to `super` and storing `owner`, but its parameter type becomes `ContinuationImpl`. I keep the saved fields as they are.

ViewportSearchContinuation in the same package needs the identical switch, and so probably do other holders. Every caller that builds these objects must now pass a `ContinuationImpl` completion, and any code still relying on members of the old base needs a look. A test should suspend and resume runCapture and check that the saved index and count come back intact.